When an SSL connection is layered over an existing socket, for example one tunnelled through a proxy, the wrapper with a forced local address often throws away that socket and opens a direct connection instead. This bypasses the tunnel. Layering should always use the supplied, already-connected socket.

Today the layering `createSocket(Socket s, host, port, autoClose)` in the forced-address wrapper keeps the layered socket only if both `s` and the wrapped result report `forcedLocalAddress` as their local address. Otherwise it falls back to `createSocket(host, port)`, which opens a fresh connection from the forced address and drops `s`. When `s` is connected through a proxy or tunnel, its local address is probably not the forced one. So the fallback skips the tunnel and talks to the host directly, and the SSL handshake happens on the wrong path. The fallback can also leave the original socket open. An already-connected socket cannot be rebound anyway, so checking its local address makes no sense here.

I'll always delegate to `wrappedSocketFactory.createSocket(s, host, port, autoClose)` and let the result keep whatever local address `s` has. I'll also rewrite the comment to say so. A test should layer over a socket bound to some other local address and check that the returned socket wraps that connection and no new connection is opened.